Opening a long message from the Inbox shows only part of it: anything past the first chunk of the file is silently dropped, so long messages cannot be read in full. Saving also fails silently. When a template name cannot become a file (for example "6/12"), the app still says "Template saved Successfully". When a received message cannot be stored in the Inbox, the user is never told. Messages should open whole. A template save that fails should say it failed, and a failed Inbox save should be noted in the received-message alert, so nobody loses text without knowing.

When a stored message opens, the code reads the file into a fixed 1024-byte buffer with one is.read call and builds the TextBox string from whatever that returns. Anything beyond that buffer is lost, and a single read is not even guaranteed to fill the buffer. I will size the buffer from fc1.fileSize() and fill it with DataInputStream.readFully, so the whole file always arrives. I am not looping over read into a growing buffer, because the FileConnection already knows its size. saveMessage returns void and swallows IOException, so callers cannot tell success from failure. The template form then shows the success alert unconditionally.

I will make saveMessage return a boolean. It becomes true only after the write is flushed and closed. It also needs a null check before closing fileConnection, because a bad name like "6/12" may fail at Connector.open, before any connection exists. The template form then picks its text and AlertType from that result, showing "Failed to save template.." as an ERROR. In the receive path, a false result appends "\nFailed to save in Inbox.." to the existing received alert's text, rather than stacking a second alert over it.

In MessagesTest, the inbox test should write a message well over 1024 bytes, built from 200 copies of "Hello ", and assert the TextBox shows it unchanged. The Reply number must still come from the From: line at the end. A new test saves a template named "6/12" and expects the failure alert. Both tests share the same form-filling steps, so I am moving those into a saveTemplate helper, which also tidies newTemplateIsSavedAndListed. Receipt is covered in SmsTest: a message whose subject is 6/12 must produce the combined received-and-failed alert text.